The category goods list screen no longer builds against the current shared code. The product-detail wiki listeners it uses now live under the trade package. The lifecycle-bound error-subject helper it calls has been replaced by a common error utility. The link router's open method has a new name. Sibling screens are being moved onto the same helpers.

This fragment needs to follow those moves so the app compiles again. It should behave exactly as before: ranking and banner clicks open their links, and errors are still reported through lifecycle-bound subjects.

Today the fragment imports CheckWikiListener and CollectWikiListener from the old mall.spuDetail.listener package. It opens links through LinkRouter.open in two places: the ranking click listener and the banner click handler. In bindViewModel it asks LifecycleUtils.createErrorSubject for error subjects. The variable holding one of them is typed with the name i.a.j0.b, and it is unclear what that is meant to be. That subject goes to BehaviorViewModel, while MallGoodsListViewModel gets a second subject from a separate call, as the comment above it says. All three dependencies have moved, so the file breaks.

The fix is to follow the moves rather than add adapters or keep old aliases. The listeners move to ui.trade.mall.spuDetail.listener, as CollectWikiListener does in MallGoodsListFragment. Error subjects come from com.lorroro.mobile.utils.ErrorUtils.createErrorSubject, called with the same bindToLifecycle() and getActivity() arguments. Other fragments are converging on that same call, whether they used LifecycleUtils.create, LifecycleUtils.bindLifecycle or RxLifecycleUtils.bind. Link opening becomes LinkRouter.openLink with the same five arguments, matching PersonalFeedFragment and the former LinkRouter.route caller.

For the local variable I will declare PublishSubject<Throwable> from io.reactivex.subjects, which is what MallGoodsListFragment now uses. That is clearer than the unclear type name. It probably matches what ErrorUtils returns and what both view-model constructors accept, but I still need to confirm that.

I must not merge the two error subjects to look like MallGoodsListFragment, which shares a single thSubject. This fragment deliberately gives the goods view model its own subject. Keeping two calls keeps that behaviour.

The banner handler has to keep its order. It sets act_from, fires the AnalyticsService and StatService calls, then opens the link with fromAnalysisInfo, all inside the try whose finally hands the join point to ViewOnClickListenerAspectj. The ranking click keeps passing an empty source string and null analysis info.

Beyond this file, every caller of the old helpers and of LinkRouter.open needs the same treatment. I should also check whether LifecycleUtils has any remaining users before anyone deletes it. The new io.reactivex import sits among the com.lorroro imports, which the formatter may want to reorder.

A test should pin down that the fragment compiles and binds without crashing. It should check that an error pushed from either view model reaches the lifecycle-bound handler and stops after the fragment is destroyed. It should also check that a ranking or banner click opens the expected link, with the analytics calls made before navigation for banners.